The helper that turns a scrambled string into its readable form throws an array index exception when it is given an empty string. It should return an empty string instead, so that an empty input never crashes class initialisation or any caller.

When toScrambledChars gets a one-character string, it applies a single XOR to the first char. Its guard is chars.length < 2, so an empty string also passes and chars[0] is read past the end of the array. unscramble has the same fault in another place. It is a do-while loop, so its body runs once before the bound is checked, and on an empty array the first chars[i] ^= key access throws. A non-empty array never shows either fault, which is probably why it has stayed hidden.

I narrow the guard to chars.length == 1, which keeps the one-character case as it is and skips the empty case. I turn the do-while into a while loop with the same i < chars.length condition, so an empty array goes straight to building an empty string. For any non-empty input, both loops do the same work in the same order, so results there do not change. I could add an early return for empty input instead, but fixing the two conditions puts the bound where the indexing happens. A test should check that an empty string gives an empty result and that one-character and longer inputs still give what they gave before.